The video splash misbehaves around the activity lifecycle. If the game is paused before the first clip is due, the clip should wait and play on resume rather than start in the background. Once the splash has been hidden, a later pause and resume must not bring it back. A clip should only be handed to the player after its drawing surface exists. Otherwise the splash can play unseen, reappear over the game, or fail to draw.

The existing splash tests cover clip order and the skip button, but nothing pins down pause/resume or surface timing. My reading is that the splash is probably scheduled on a delay and started no matter what the activity is doing. If so, a pause during that delay either plays the clip off-screen or loses it. Resume handling probably re-shows the splash without checking whether it was already hidden. Separately, the player likely gets its display as soon as the VideoSplashView is created, before the SurfaceHolder reports a surface. The fix I want is to hold the pending clip while paused and start it on resume. I also want a one-way flag so that a hidden splash stays hidden. The display should be attached only from the surfaceCreated callback, not at view creation.

The tests should pin down each of these. In the first, the game is paused and the main looper runs for 600 ms, and no clip may have been played. Then the test resumes the game, calls SplashHelper.HideSplash, and runs the looper for 3500 ms. Unity must receive exactly "OpenLogo OnSplashHidden exit", so it gets one hide and no duplicate. After another pause/resume, the view with id videoSplashView must be gone. The second test checks that "VideoSplashView.setDisplay" is not logged before the fake holder's callbacks fire surfaceCreated, and is logged afterwards. A StartTest addition, which checks that a failed send of the failure report is not reported again, comes along in the same batch.